Opening the now-playing screen from the home screen goes through a fragment transaction chain made of unclear one-letter calls like a() and b(). It should use the standard support-library transaction methods so the shared-element animation to the player screen is readable and behaves as intended.

Right now the home fragment chains getFragmentManager().a() into two a(view, name) calls, then b(container, fragment, tag), a(tag) and a bare b(). Across the project the same letters are being read as the usual FragmentTransaction methods. For example, BaseActivity's replaceFragment uses ft.b(container, fragment, tag) as replace and ft.b() as commit, and DetailFragment's transaction.a(tag) acts as addToBackStack. Read that way, this chain is beginTransaction, addSharedElement for imgSong and linearTransition, replace into R.id.center_horizontal with playMusicFragment under "TAG_FRAGMENT_PLAY_MUSIC", addToBackStack with the same name, then commit. I'm keeping replace rather than add. The three-argument b is replace elsewhere, and the shared-element transition needs the home view swapped out.

Both transition names are set with ViewCompat.setTransitionName just before this, and those calls stay the same. I'll leave the null check on getFragmentManager() as it is. A test should tap a song, confirm the player fragment appears with the album-art transition, and check that back returns to the home screen.